The "transaction log by me" screen does not line up with the rest of the transaction log code. Its fragment overrides a lifecycle hook and calls shimmer and adapter methods whose names are unclear, and its binding methods use the generic ViewBinding type even though the fragment is declared for ShimmerLayoutBinding. As a result, the loading shimmer, the list updates and the "Transaction Log by me" analytics event are not reliably handled. The screen should build and behave like its sibling fragments.

Right now `TransactionLogByMeFragment` extends a base class typed on ShimmerLayoutBinding, but `createBinding` and `setupViews` are declared with plain ViewBinding. In `setupViews` it hides the shimmer and then calls `c()` on it. The data observer passes the list to `adapter.submitTransactionLogMe(it)`. The analytics event is sent from an override named `l0`. The meaning of these names is unclear. The shimmer call in particular does not match the other code paths: the action callback stops `binding.shimmerTransactionLog` with `stopShimmer()`, and the sales-person fragment stops its info shimmer the same way. That fragment also feeds its adapter through `submitList`. So the "by me" screen probably either fails to compile against the real APIs, or calls something that never stops the shimmer, refreshes the list, or fires the event at creation.

I'll bring this fragment in line with its siblings. `createBinding` will return the nullable ShimmerLayoutBinding, keeping the existing throw when a required child view is missing. `setupViews` will take ShimmerLayoutBinding. The local cast becomes redundant, but it does no harm. The shimmer gets `stopShimmer()`, the adapter gets `submitList`, and the analytics call moves into a real `onCreate` override that calls `super.onCreate` first. I'm choosing the platform and library names over keeping thin wrappers, because the other fragments already use them directly.

I still need to check that the base class declares these abstract signatures with exactly these types, and that the adapter is a ListAdapter. A test should cover three things: `onCreate` reports "Transaction Log by me" once, `setupViews` leaves the shimmer hidden and stopped with the list visible and the no-data view hidden, and an empty result both updates the empty state and submits the list.